When a user swipes to delete an item in the Act Later list and the server answers with a non-200 code, an empty body, or a status other than "Success", the progress dialog stays on screen and nothing tells the user. The dialog should always close once the delete request finishes, and any unsuccessful result should show the usual "reload dashboard" message, the same as a network failure does.

In the delete call's onResponse, dismissProgressDialog only runs inside the innermost branch, after the code checks for a 200 code, a non-null body and a status of "Success" (compared ignoring case). Any other outcome leaves the dialog showing and gives no feedback. onFailure shows the msg_reaload_dashboard toast but never dismisses the dialog either. I move the dismiss call to the top of onResponse and also add it to onFailure, so every way the request can end closes the dialog. For the failure message, nesting else branches under both conditions would mean writing the same toast twice. Instead I return right after the success handling and put one msg_reaload_dashboard toast at the end of onResponse, where every non-success path now ends up.

The same gap probably exists in the Act Now adapter's delete callback. It should get the same early return and fallback toast, and I'll check how it handles the dialog. Its swipe handler there also needs an else branch that closes the swipe layout and shows the no-internet message. Tests should cover a 200 response with a status other than "Success", a non-200 code, a null body and onFailure. Each should dismiss the dialog and show the reload toast once. A successful delete should still remove the records, still show the "successfully deleted" toast, and not show the reload toast.